The app has three contact slots, and users cannot yet fill or clear them from the phone's own contacts. They want to tap a slot and see a list of their contacts that have a phone number, sorted by name. Tapping one should store that name and number in the slot. A delete button should empty the slot again so it shows its placeholder label. Without this there is nobody for the app to reach.

Today the contacts screen has three pick buttons, three labels and three delete buttons, but nothing is wired to them. I will have each pick button start the picker activity with the slot number as an Intent extra. The picker queries Phone.CONTENT_URI for id, name and number, sorted by DISPLAY_NAME. The adapter wraps each row in a lanraren.ContactsAdapter_WrappedContact and reaches its fields through TypeManager.peer. A tap saves "name"+slot and "number"+slot into Plan.prefs and finishes. The screen redraws in onResume, not through a result callback, so coming back from the picker refreshes the labels. Delete removes both keys and redraws at once. An empty name falls back to the slot's string resource. A null cursor gives an empty list.

The test in AppTest should cover the whole path. It fakes a three-row cursor and taps slot two's button, then opens the started picker and taps position 1. It checks that the query asked for DISPLAY_NAME sort order and that "number2" becomes "222". After pause and resume the screen should show "Bob". After delete the label should read "Second contact" again.